The challenge event edit screen still calls the photo helpers (bitmap from a Uri, saving a bitmap to a file, Uri to file, size check) as extension functions, but the shared image helpers are becoming ordinary functions. Update the screen so the camera and gallery photo flow keeps building and behaving as before.

In the activity result handling of ChallengeEventEditFragment, a camera result (requestCode 1) takes the bitmap from the intent extras and persists it to a file. Otherwise the selected gallery Uri is turned into a bitmap and a file. If the resulting file passes the maxSizeImage check, it is compressed with ImageCompressUtils. All four helpers are currently called as extensions on Bitmap, Uri and File. Since the helpers are moving to plain functions elsewhere, these call sites must pass the receiver as an argument instead. Anything else that calls them as extensions probably needs the same update.

The one spot to watch is the gallery file path. It currently uses a safe call on selectedImage, so a null Uri quietly gives a null photoPath and the let block is skipped. I pass selectedImage straight through, so the plain uriToImageFile must accept a nullable Uri and return null for it. That needs checking in its signature. The bitmap path keeps its !! assertion, so a null Uri there still throws, as it does now. A test should check that a camera result and a gallery result each produce a file, and that an oversized file still goes through compression.